On the buyer main screen, when the server pushes a new "buyerHomeBar" tab list, the bottom bar changes but the pages under it do not, so tabs and pages mismatch. The pages should be rebuilt to match the new tabs.

The buyer main page builds its bar and its ViewPager pages from the "buyerHomeBar" config. A later config refresh probably redraws only the bar container, leaving the pager's adapter serving the old fragments. Calling notifyDataSetChanged alone probably would not fix this. FragmentPagerAdapter reuses fragments it already holds for the same item id, so a new list at the same positions would likely bring back the old pages. I plan to rebuild the page list along with the bar, either by swapping in a fresh adapter or by giving item ids tied to the page, and to run the same "skip pages that can't be built" rule on the update.

The test logs in a buyer and opens the buyer page. It then sets a one-entry config pointing at UserFragment and forces ConfigStore.fetchRemote(true). It waits for the bar to have one child, then checks that the adapter's item 0 is a UserFragment and is actually added. A finally block resets the config so other tests don't see it.